The event handler in the AI expand screen switches on bare numbers (0, 4, 6, 6666) for login and user-info events. Nobody reading it can tell which event is which without digging elsewhere, and it silently breaks if the event codes ever change. The handler should refer to the project's named event codes so its intent is obvious and it stays in step with the rest of the app.

Right now the switch on eventCode treats 0, 4 and 6 as one group. It reads the login result flag, and if it equals RESULT_FLAG_EXECUTE_AI_EXPAND it runs checkQuotaAndStartGenerate only when the code is 0. When the flag matches, it then resets the flag to RESULT_FLAG_NULL, whichever of the three codes arrived. A separate 6666 branch refreshes the generate button text. The comment explains the grouping only in terms of "event 0" and "events 4 and 6", so it is probably mapping login success, login failure and login cancel. 6666 is probably a user-info change.

The project already has a ReceiverAction class that I expect holds these codes as ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL and ACTION_USER_INFO_CHANGED. I'll import it and use those names in the case labels and in the equality check inside the branch. Java case labels need compile-time constants, so I should confirm these fields are static final ints and that their values really are 0, 4, 6 and 6666. If they are not, behaviour would shift. A local enum or new constants here would duplicate the shared definitions, so reusing ReceiverAction is better. The logic stays the same: the flag is still cleared on failure and cancel, and only success goes on to the quota check. A test could send each code and check that only a successful login with the expand flag set starts generation, and that the flag ends up cleared.